The desktop build has no working Settings screen. Users cannot pick a light, dark or automatic theme, and any choice would not survive a restart. Logging out from Settings should also clear the session and send the user back to onboarding. The settings view model needs its dependencies so it can be created like the other screens.

AppComponent currently wires the environment repository, feature flags, API client, user data store and account component manager, but nothing for theming, build facts or user session state. The screen scope therefore cannot construct the SettingsViewModel, which needs a user state monitor, dispatchers, app info and a theme repository. I will add a themeRepository backed by the same LocalStore, so a chosen mode is persisted to a file and reread on the next start. I will also add an AppInfo that defaults to a debug build, and a userStateMonitor built on the existing userDataStore so logout clears that store and emits an event. These are plain vals on AppComponent, matching how the other singletons are created, and no generated binding is involved.

Other code also needs updates. The screen component needs a SettingsViewModel entry. App needs to collect the theme flow, where AUTOMATIC falls back to the system setting, and to listen for logout events so it can reset navigation to Welcome. Tests should check two things. The first is that a theme set through the view model is read back by a fresh AppComponent over the same directory. The second is that logout emits an event and leaves both the user data and the account component null. That second check probably depends on the account manager reacting when the store is cleared, and I still need to confirm that.